The midlet keeps its loading/main-menu screen in a field called `gameScreen` and opens it with `showGame()`. Both names suggest the city view, which confuses anyone reading the startup flow, the return-to-menu path or the tests. The names should say that this is the main menu.

Right now `SimTownMidlet` holds a `LoadingScreen` in `gameScreen`. `startApp` calls `showGame()` when there is no `GameEngine.instance`, and `onGameStarted` hides that screen. The screen shows the logo, loads data, then hosts the main menu, and `GameEngine` calls `showGame()` to return there. So "game" is the wrong word. I'll rename the field to `menuScreen` and the method to `showMenu()`. On `LoadingScreen`, `show2()` is unclear: it calls `show()` and, if `showLogo` is set, starts a thread that runs the loading. I'll name it `showAndLoad()`. Behaviour stays the same.

The field is public, so every user has to follow the rename. That includes the `GameEngine` return-to-menu call, the `Emulator` test helper (it polls the `showLogo` and `loading` flags and reads the `menu` field by reflection on this screen) and the assertions in `CampaignTest`, `MainMenuTest` and `GameMenuTest`. The comment in `onGameStarted` about the null field needs the new names too. No new test is needed. The existing suite should pass unchanged apart from the names.